Several test classes each start their own local SMTP test server and register it as the desk's outgoing mail server, and each does it slightly differently. Some don't clear existing rows first. The tests should share one consistent setup, so mail tests behave the same everywhere.

Right now ZRMEJobsTest, TFAActionTest, NotifyUtilTest and MultiLevelApprovalUtilTest each build a GreenMail on a dynamic loopback SMTP port, start it, and write an OutgoingMailServer row pointing at that port. They drift apart. TFAActionTest inserts with raw SQL. MultiLevelApprovalUtilTest deletes only rows matching a SERVERID criterion. NotifyUtilTest deletes nothing, so a leftover row from an earlier setup could probably leave two servers configured and mail going to the wrong one. I'll put one static helper in SchedTestData, which NotifyUtilTest and MultiLevelApprovalUtilTest already use for rows. It starts the server, runs "DELETE FROM OutgoingMailServer" through Browser.sql, adds the row through the existing add method, and returns the started GreenMail. Clearing the whole table, not just one id, is what makes "the one outgoing server" true.

Each caller then drops its ServerSetup import, and TFAActionTest needs to import SchedTestData. A test should check that after setup exactly one OutgoingMailServer row exists and that its PORT matches the running server's SMTP port.